The AppSetIdClient tests patch the package manager's application info by hand before every test. They do this to insert the Google Play services version meta-data, because the test manifest is not merged. This workaround is brittle and hides whether the real merged manifest is correct. The tests should run against the app's actual manifest configuration, with no per-test package manager manipulation.

Right now AppSetIdClientTest has a @Before method, gmsVersionInManifest. It uses shadowOf on the package manager to fetch the mutable ApplicationInfo for the context's package and creates a metaData Bundle if none exists. It then puts "com.google.android.gms.version" set to GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. Its comment says why: Gradle would merge that entry from play-services-basement, but the test manifest isn't merged. So every test depends on this Robolectric shadow hack instead of the real manifest.

My plan is to make the unit-test build use the merged manifest. That is probably a Gradle testOptions setting, which still needs checking in the build file. Once the real meta-data is present, I can drop the @Before method along with the imports only it used: shadowOf, ApplicationInfo, Bundle and Before. GoogleApiAvailabilityLight stays imported, since other tests in the class probably still use it. Overriding per test risks masking a missing dependency, so the manifest fix is the better route. The existing id() tests should still pass with no setup. If they fail on the GMS version check, that means the merged meta-data isn't reaching Robolectric, and the configuration needs another look.